The calls screen body is built from loosely typed, unclear helpers. Its event callback takes `Any?` and the caller has to cast. The empty state uses a component that doesn't match the app's standard no-data view. Both the empty panel and the calls list are allowed to stop short of the leftover column space instead of filling it.

I want the body to use the app's standard empty view and search field. The empty view should show a title, a subtitle and a "create new call" action. The list should fill the remaining height and keep its bottom-nav padding. A press anywhere in the list should clear focus without blocking row clicks. Events should be typed as calls events.

`CallsScreenBody` takes `onRetry` as `(Any?) -> Unit`, so `CallsScreen` wraps its handler in a lambda that casts to `CallsEvent`. Around that untyped callback, the body builds a set of small objects: `QueryChangeCallback(onRetry, 10)`, `TapGestureHandler(onClear, 5)`, `ActionDispatcher(state, selectedIds, onClear, onRetry, 9)` and `EmptyCallsActions(onClear, onRetry, 1)`. What the trailing integers select is unclear. None of this tells a reader which event a row tap or a search edit sends. The empty state goes through `SearchComposable` with a `fontSize` and a `message`, which is an odd fit for an empty panel. The dimens come from `LocalDimens.current` under single-letter names (`a`, `p`, `f`).

The layout has its own problem. Both the empty panel and the `LazyColumn` use `weight(1f, fill = false)` with a preferred height from `LocalDimens.current.a`. With fill off, each child may stop short of its share of the leftover space. I want both to take all of it.

My plan is to type the callback as `(CallsEvent) -> Unit` and let `CallsScreen` pass `onEvent` straight through. The empty state becomes `NoDataView` with a title, a subtitle and the actions as a composable lambda. The search field becomes `AppSearchField`, whose text change sends `SearchTextChanged2(it)` directly. For sizing, I'll set the height to `Dimens.none` and flip `fill` to true. I considered keeping `fill = false` and picking a larger preferred height, but that only hides the problem. With the zero dimen, `fill = false` would leave the panel with no height at all, so fill has to be on. I'll update the comments to say this, so nobody reverts one half without the other.

For the list content, a small class implementing `(LazyListScope) -> Unit` keeps the `content = …` shape while naming what it does. It emits one `CallItem` per entry in `filteredCallGroups`, keyed by the call id, with the group size as the count. Each click, long click and call-icon tap clears focus first, then sends its event. The empty-state action follows the same order: clear focus, then send `CallsEvent.NewCall`. The gesture stays `pointerInput(Unit)` so the block is not restarted on recomposition. Inside `awaitPointerEventScope` it only watches presses and calls `onClear` without consuming them, so row clicks and scrolling still reach the items. Because the key is `Unit`, the first-composition `onClear` is captured. That should be fine as long as the caller passes a stable lambda, but I'll check.

I'll move the dimens to the named `Dimens` values: `spacingMedium` for horizontal and list padding, `spacingRegular` for the search field's vertical padding. The bottom content padding becomes `LocalBottomNavPadding.current + Dimens.spacingMedium`, so the last row still clears the navigation bar. The search field still appears only when `hasSelectedCalls` is false, so entering selection mode removes it and the list moves up, as before.

The same renames reach `SelectedCallsToolbar`'s paddings and resource accessors. The permission step dialog moves to `AccessIssueDialog` in `CallsScreen`. The subtitle switches from `emptyCallsMessage` to `callStringResource10`, and I'll check that this is the intended copy.

Tests should pin down the following:
- With no calls, the empty view fills the remaining height and shows the title and subtitle.
- Its button clears focus and then sends `NewCall`.
- Typing in the search field sends `SearchTextChanged2` with the text.
- Tapping a row clears focus and still delivers `OnClickCall`, and likewise for long click and the call icon.
- The search field is absent while calls are selected.
- The list's bottom padding grows with the nav-bar padding.